Error codes across the SDK are written as bare numbers such as 9009, 9016 and 9900 at each place an error is raised. That makes it hard to tell what a code means, and easy for call sites to drift apart. Every error should carry the same numeric code as today, but each code should have a single documented meaning defined in one place and shared by every instrument.

In this instrument, three places build a VariableException from a bare number. Calibration raises 9009 when the DeltaE2000 between the expected white and the measured white exceeds the white tile tolerance, which defaults to 6. The Bluetooth scan-error handler reports 9016. The connection-state handler reports 9900. The same numbers also appear in the print instrument, the tristimulus instrument, the React Native module and the network and zip paths, where NetworkException uses 9004 and 9014. Nothing ties them together. Code 9009 in particular is used both for "failed white tile tolerance" and for "missing locally stored data", and that only becomes visible if someone searches for the number.

I plan to define named constants on VariableException, such as CALIBRATION_FAILURE, BLUETOOTH_SCAN_FAILED and DEVICE_NOT_CONNECTED, and replace every literal with them. I am not creating an enum or a separate error type, because the constructor takes an int and both VariableException and NetworkException already pass codes through that constructor. Keeping ints leaves the values that JS callers see unchanged. The constants must hold exactly the old values, because JS clients probably compare against them. Messages and control flow stay as they are. The other call sites need the same replacement, and files that do not yet import VariableException need that import. A test should pin each constant to its old number and check that the scan-error and disconnect handlers still report those codes.